The discount calculator screen is out of step with recent API renames. Its formula dialog call and its history field reads use names that no longer match the shared dialog helper and the history model, so the fragment likely fails to compile. Bring it back in line so the screen builds and behaves as before.

In DiscountFragment, the formula dialog is opened through DialogHelper.getInstance().textDialogDefaults, passing the activity, title, HTML-formatted message, OK label and an event name. When the last history record is loaded, the fragment fills edt3 and edt4 through the getter calls getStringDiscountPercent() and getStringAmountSaved(). Meanwhile edt2 and edt5 already use the property forms stringOriginalPrice and stringFinalPrice. The dialog helper's method is probably now showTextDialog, since DateCalculatorFragment moves to that name with the same argument shape.

The narrow fix is to call showTextDialog with the same arguments. For the history fields, I switch to the property access stringDiscountPercent and stringAmountSaved, which makes all four fields read the same way. I am not adding wrappers or aliases in the helper, because the other callers are moving to the new names too. The values and behaviour should stay the same. A check should confirm that the formula dialog still shows the combined message, and that loading a record fills all five fields and then focuses edt1.